Opening a tag channel, a list channel, a category's books or the ranks from the store currently does nothing useful. The router's methods only pop a toast saying "暂不支持打开…" ("opening … is not supported yet"). Users tapping these entries hit a dead end. Each entry should open a real screen. Tags, channels and categories should show a scrollable, paged book list titled after what was tapped, or after the channel it came from. The rank entry should open the rank screen at the requested rank type and category. These are main paths into the store's content.

Today, `startTidChannel`, `startChannelList`, `openBookList` and `openBookRank` in `AppRouter` are stubs. Each calls `TipToastUtil.showToast` with a "not supported" message and uses its arguments for nothing else. Callers already pass everything a real screen needs: the title and tid, a `ListChannelInfo` carrying mcid, seed, page and ext, a category name with an optional channel title, and a rank categoryId and category. The only thing missing is a destination.

I'll route the three list cases to one paged list screen, `BookListChannelActivity` hosting `BookListChannelFragment`, and avoid a separate activity per source. The fragment reads optional arguments (mcid, tid, ext, category, keyword, seed, page) and passes them straight to `getBooks`. Each entry point then differs only in which extras it supplies. A small private helper builds the intent with `bundleOf` and starts it from the app context. Because it isn't started from an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`.

The older `YWChannelBooksActivity.launch` is not a good fit. It unboxes mcid with `putInt`, so a null mcid would crash there, and it requires an Activity. The fragment only sets mcid or tid when the key is present, which is why the router should put exactly the keys it has. In `openBookList` the title falls back to the category name when `channelTitle` is null.

For ranks, `BookRankActivity.start` takes a Context, so I pass `activity ?: CommonProvider.getAppContext()`. It adds the new-task flag itself when the context is not an Activity. The `source` argument stays unused, as it is now.

Tests should check four things: the tid route carries title and tid but no mcid, the channel route carries all five channel fields, the category route titles by the channel when one is given, and the rank route works with a null activity.